Every place that holds a PurchasePrefs instance names it iapPreferences, even though the type is PurchasePrefs. The mismatch makes the code harder to read and search. The holder should be named consistently after its type across the settings view holder, activities, fragments and view models. Behaviour must not change.

Today SettingViewHolder has a public field iapPreferences of type PurchasePrefs, built in the constructor from the item view's context. BrowseViewModel.fetchData, QuickGuideActivity, YouTubePlayerActivity, BrowseFragment and SettingsActivity use the same name for their own PurchasePrefs instance or parameter. The name points to an "IAP preferences" concept that does not match the class. A reader who searches for PurchasePrefs usage has to know about the old alias. I am renaming it to purchasePrefs everywhere rather than leaving a mix of names, because a half-done rename would be worse than none.

The field in SettingViewHolder is public, so other code may read it by name. I probably need to search the whole project for remaining iapPreferences references, including Kotlin callers that reach it as a property and the files not yet reviewed. Otherwise the build breaks. This is a pure rename with no logic change. There is nothing new to test beyond the project compiling and the existing tests still passing.